The home screen activity holds seven interstitial ads named firstInterstitial through seventhInterstitial. Their listeners are named the same way. Nothing in a name says which home button shows which ad, or which screen opens afterward. A field called appListAdapter holds a row view holder, not an adapter. I want every ad field and listener named for the feature it guards: contacts, call logs, settings, search, call block, STD codes and ISD codes. I want the row holder named for what it is. Behavior must not change at all. It matters because the ad wiring is easy to get wrong when nobody can tell the seven apart.

The activity declares seven InterstitialAd fields in one statement. In onCreate it builds each one the same way. It creates it with the activity as context, sets the unit ID from the google_full_id string, attaches a dedicated listener class and loads a fresh AdRequest. A later method reloads all seven, each with its own new AdRequest.Builder. The click listeners for the home buttons reach into these fields. Each sets exitRequested, calls show() if isLoaded() is true, and otherwise starts the target screen directly. The listener classes open that same screen once the ad closes.

The mapping exists only implicitly. Going by the click listeners, second is call logs, fourth is search, first is contacts, sixth is STD, seventh is ISD and fifth is call block. Third is left over, and it is probably the settings button, since callSettingLayout sits among the layout fields. I still need to check which button actually uses thirdInterstitial before I name it settingsInterstitial. The appListAdapter field has the same problem. LinkAdapter stores the icon and name ImageView/TextView pair in it and sets it as the row tag. That makes it a view holder, so the adapter name is misleading.

I considered collapsing the seven fields into an array or map keyed by destination, or building them in a helper loop. The repeated construction code invites that. But the listeners are separate classes, the click handlers reference the fields directly, and the request was for clarity, not restructuring. A pure rename keeps every line's behavior identical and keeps the change easy to review. The declaration order, creation order and reload order all stay the same. The unit ID and the sequence of loadAd calls stay the same as well. I am deliberately not touching exitRequested handling or the fallback intents.

Several other places have to move in lockstep. The six click listener classes must switch to the new field names. Their header comments mention the old field and listener names, so those need updating too. The listener classes themselves get renamed: FirstInterstitialListener becomes ContactsInterstitialListener, and so on through IsdCodesInterstitialListener. Their files and any references to them need renaming as well. The holder class AppListAdapter becomes LinkViewHolder. LinkAdapter's inflate path, its getTag cast and its binding of icon, name and the rotate_indefinitely animation all switch to activity.linkViewHolder. Whatever uses the third ad, probably a settings click listener, also needs updating. I have to search the whole project for each old identifier, because Java will fail to compile on any reference I miss. That is a useful safety net, but it won't catch comment text, so I'll also do a textual search for the old names.

There is one thing to watch in the pairing. Each field must keep the listener whose destination matches the button that shows it. If I swap two names, the code still compiles, but an ad closing after the search button would open, say, the STD screen. So I have to check each listener pairing in onCreate against the screen each listener class opens.

For testing, a rename has no new logic to cover. What is worth pinning down is the routing. For each home button, when the ad is not loaded, the expected activity class must start. When the ad's listener fires its close callback, the same activity class must start. An instrumented or Robolectric test can check button → intent for all seven entries. Checking that each field's listener opens the same screen as its button's fallback would catch any mismatch introduced while renaming.